Every lesson-screen test class has to remember two steps: reset the app state before each test and restart it after. The flashcards test does the reset inside its own setup, and the other classes repeat the same before/after pair by hand. A class that forgets either step leaks state into the next test. The shared test helpers also live inside the lessonsDetails test package, so tests elsewhere in the app cannot easily reach them. I want a fresh-app setup that a test class declares once and can count on, with the helpers available to every test.

Right now each lesson-screen test class calls LessonScreens.freshStart() in a @Before method and LessonScreens.restart() in an @After method. In the flashcards test, freshStart is the first line of openLessonPage, followed by the purchase-acknowledged setting and opening lesson 26. The glossary, exercises and page tests each have their own pair of one-line @Before and @After methods. Between them, these classes also use openLesson, page, follow, settle, screen, crashReports, texts, the played list and position, all taken from LessonScreens.

The trouble is that this lifecycle is convention, repeated by hand in every class. I'd rather move the helpers into a TestApp class in the es.elvelio.learncyrillic test package and make TestApp a JUnit rule. Each class then declares one @Rule field, fresh, and the rule handles the reset before each test and the restart after it. I considered an abstract base test class, which the repeated @Before/@After pairs seem to invite. A rule composes better with Robolectric's runner and does not use up the single superclass slot. Moving the helpers up a package lets screens outside lessonsDetails use them too.

In the flashcards test, openLessonPage is still a @Before that changes settings and opens an activity, so it has to run after the reset. JUnit applies method rules around the @Before and @After methods, which means TestApp's setup runs first and its teardown runs after the class's own @After. I can drop the explicit @After end() entirely. The remaining @Before keeps the purchase flag, the lesson opening and the lesson id lookup.

Other changes follow. Static imports switch to TestApp, and direct uses become TestApp.screen and TestApp.played. In the exercises test, position(pager) is replaced by TestApp.pages(pager).getCurrentItem(), since the pager itself is more useful to expose than a bare index. The unused After and Before imports go, except in flashcards, which still needs Before. The existing assertions should pass unchanged. In particular, played.size() reading 1 after a single tap shows the played list is cleared between tests.